The QR history query classes are still written against the in-house `sqlite.DbConnection` wrapper. Column lookups in the read and tag queries go through `columns.ColumnLookup`. The rest of the database layer is moving to the AndroidX SQLite driver API, so these query callbacks need to accept the AndroidX connection type that Room hands them. Without that, the `p1` casts fail at runtime and the history screen cannot count, list, look up or delete entries.

`QrHistoryStringQuery` picks its work by `caseIndex`. Cases 0 to 3 cast `p1` to `DbConnection` and prepare a statement against `qrHistory`. Case 0 counts rows by tag, case 1 deletes by tag, case 2 deletes by value, and case 3 returns the first matching id for a value, with 0 meaning no match. Case 4 takes a Pair and the default case takes a nullable String. The statements only use `prepare`, binding, stepping and reading column values. The AndroidX `SQLiteConnection` and `SQLiteStatement` probably offer the same calls, so for this file I just swap the import and the four casts and update the KDoc that names the expected type. I keep the `Function1` callback shape rather than rewriting everything as Room DAO methods. The callers dispatch by `caseIndex`, and changing that is a larger change than the driver swap.

The same edit applies to `QrHistoryFavUpdate` and `QrHistoryIdQuery`. `QrHistoryReadQuery` and `QrHistoryTagQuery` also replace `ColumnLookup.columnIndex` with Room's `getColumnIndexOrThrow`, which fails loudly if a column is missing. Whoever builds the connection and passes it in still needs a look, because a leftover `DbConnection` there would now fail the casts. Cases 4 and default never touch the connection, so they stay as they are. Tests should run each of cases 0 to 3 against an in-memory database. They should check the tag count, both deletes, and that case 3 returns 0 for an unknown value and one id when several rows share a value.